The frequent-place click handling still uses the project's own reactive wrappers: its own disposable handle, single and completion observer types, and its own background and UI scheduler holders. Other screens are moving to RxJava 2 types and its Android schedulers, and the completion observer base is being renamed to CompletableObserver. This listener should use the standard RxJava types too, so it matches the rest of the codebase and compiles against the renamed observer base. Its behaviour should not change: the lookup runs on IO, results arrive on the main thread, and failures still insert the place.

Today the listener calls getFrequentPlaceUseCase.repository.getFrequentPlace(placeId), maps the result with FrequentPlaceMapper, and subscribes on BackgroundSchedulers.IO. It observes on UiSchedulers.mainThread() and handles the result with an anonymous SingleResultObserver whose onSubscribe takes a SubscriptionHandle. In onError it still runs fragment.placeRequestRepository.execute with an anonymous CompletionObserver that logs with a "DEBUG" tag. The comments state the intent: lookup on IO, handling on the main thread, and on failure the place is inserted anyway with starting frequency 0.

The need is consistency. InsertFrequentPlaceObserver and SplashActivity are being moved to observers.CompletableObserver and io.reactivex.SingleObserver, so the old names will stop resolving. I could keep thin aliases in the custom packages, but that keeps two vocabularies alive. So I replace the imports directly: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, Disposable for onSubscribe, and CompletableObserver for the insert. The completion observer stays in the project's observers package under its new name, not RxJava's interface, because execute probably expects that type. I should check that it still lets anonymous subclasses override only onError, as the code does now.

The chain and the callback bodies stay as they are. onSubscribe still ignores the Disposable, so nothing gets cancelled, the same as before. I need to confirm that getFrequentPlace returns an RxJava 2 Single, since subscribe needs a matching observer. A test should check that a successful lookup reaches onSuccess on the main scheduler and that a failed lookup still triggers the placeRequestRepository insert.